The builder for the briefing question pages has a setter with a misspelled name, `setQestionText`. A comment beside it says the name is kept because callers depend on it. Every question page in `BriefingSlidePagerAdapter` calls it. The misspelling makes the API harder to discover and looks like a mistake to anyone reading or extending the briefing flow. The setter should be spelled correctly, and the adapter should build the same pages with the same question texts as before. Nothing visible to the user should change.

Right now `BriefingSlidePagerAdapter` fills its page list in the constructor. It injects itself through `ObjectGraph.create(new BriefingModule())` and then uses the injected `factory` to chain calls for each page. Pages 2 through 7 are sorry dialogs and pages 8 through 15 are warning dialogs, and each of them sets its question string resource through `setQestionText`. In `BriefingFragmentFactory`, that setter only puts the given int into the current blank fragment's arguments under `QUESTION_TEXT` and returns the factory so the chain continues. The name is a typo, and a doc comment on it says it stays that way because callers depend on it.

That comment names the real constraint. The name isn't wrong in behaviour, but renaming it breaks every call site. So the fix is a plain rename with all callers updated at the same time. In this adapter those callers are the fourteen question pages. The comment also stops being true once the callers move, so it should go rather than be left to mislead.

The code suggests another option: keep `setQestionText` as a deprecated alias that forwards to the correctly spelled method. That keeps the old comment's promise. I don't think it's worth it here. The factory is wired through a Dagger module for the briefing screens, so it is probably internal to this app and not a published API. A second method that does the same thing keeps the typo visible in autocomplete and invites new code to use it. I will still search the whole project for other uses of `setQestionText` before I remove it. If anything outside this adapter calls it, that code needs the same update, or the build will fail. Any test code that calls the setter falls under the same search.

The rename changes only the method name. The body still writes the same `QUESTION_TEXT` key, so the fragments that read that argument don't need to change, and the bundle layout stays the same. Each page also keeps its other chained settings. Page 5 keeps its yes/no button text, and pages 8 and 14 keep their yes/no button text plus their info text. Pages 9, 11, 12, 13 and 15 keep their info text. Page 10 keeps calling `create()` right after the question text, with no info text. The info pages (0, 1, 16, 17, 18) never set a question text, so they aren't affected. The order of the chained calls doesn't matter for the argument written, because each setter writes its own key.

One edge case to check is reflection or string lookup of the method name. Proguard rules or XML that reference `setQestionText` by name would not fail at compile time. I'll grep for the misspelled string in non-Java files too, so nothing breaks quietly at runtime. Translations and string resources use `briefing_q_*` names, not the method name, so they should be fine.

For tests, the useful check is that the adapter builds the same page list as before. There should be the same number of pages, and each question page should have the expected `QUESTION_TEXT` argument. For example, page 2 should carry `R.string.briefing_q_implant` and page 15 should carry `R.string.briefing_q_metal`. A unit test on the factory could also confirm that `setQuestionText` writes into the current blank's arguments and returns the same factory instance. That way the chaining behaviour is covered along with the new name.